The white balance filter takes its temperature in kelvin, with 5000 as neutral, and converts it internally with two different slopes on either side of neutral. That conversion is asymmetric and odd to tune. The colour temperature bar should instead drive the filter directly with a signed amount of warm or cool shift, where 0 means no change.

Today WhiteBalanceFilter stores temperature in kelvin, defaulting to 5000, and draw() maps it to a shader shift. Below 5000 the slope is 0.0004 per kelvin. Above it the slope is 0.00006. The code comment says the frame warms below 5000 and cools above it, and that the slope is 0.0004 either side, but the code uses two different slopes. That mismatch is why the kelvin scale is hard to reason about. I am changing temperature to mean the shift itself. It defaults to 0.0, goes below 0 to cool, and is passed straight to the "temperature" uniform. The bar supplies values from -0.3 to 0.6. Tint stays as it is and is still divided by 100. I will rewrite the class doc to describe the new meaning.

Anything that sets temperature in kelvin now has to send the new unitless value. That probably means the colour temperature bar and any saved presets, and those callers still need a look. The shader's sign convention also needs checking: under the old mapping, low kelvin gave a negative uniform. A test should check that the default of 0 leaves the frame unchanged and that a negative value cools it.